The relationships article list screen uses names that mislead anyone reading it. The adapter field is a cryptic abbreviation. The local that holds the full database reference URL of a tapped article is called article_title, even though it is a URL. The share helper's first parameter is also called article_title, but it actually receives a combined "category_articleid" string used as a deep-link path. The names should say what the values really are, so the next person working on navigation or sharing does not pass a URL where a path is expected, or the reverse. Behaviour must not change.

Right now the activity keeps its FirebaseRecyclerAdapter in a field named FBRA. onStart builds it, the list view is given it, and onStop calls cleanup on it. Inside the bind step, getRef(position) is turned into a string and stored in a local called article_title. That string is the full reference URL ending in ".../articles/relationships/abc". From it the code derives articleid, which is the part after the last slash, and categoryid, which is everything before the last slash. The click handler then puts that same URL into the intent for displayactivity.

That makes the name article_title wrong twice. Inside this method it holds a URL, not a title. And shareArticle has its own parameter called article_title, which, according to its doc comment, receives the "category_articleid" combination and is appended to the site address to build the deep link. Two different kinds of value share one name in the same file. That is exactly the mix-up I want to rule out.

I'll rename the local to articleUrl, the share parameter to linkPath, and the field to firebaseRecyclerAdapter. I could have unified everything around one descriptive name, but the whole problem is that these are different values, so each needs a name of its own. The intent extra key "article_title" stays exactly as it is. The comment next to it says the receiving screens read that same extra and pass it to getReferenceFromUrl, so changing the key would break them. Probably the receivers should also name their variable for a URL, but that is a separate cleanup and not needed for this one to be correct. Only the value I pass under the key gets the new local name.

Everything that uses these names has to move together. For the local, that means the two substring calls that compute articleid and categoryid, and the putExtra call. For the field, it means the assignment in onStart, setAdapter, and cleanup in onStop. For the parameter, it means the deep-link Uri.parse call, plus the doc comment, which names the parameter and must match. The callers of shareArticle pass their arguments by position, so they need no change. The static scroll-position fields and the single-value listener logic are untouched.

Since nothing should behave differently, a test would pin down the existing outputs. For a reference ending in relationships/abc, articleid should be "abc", categoryreceived should be "relationships", and the intent extra "article_title" should carry the full URL. The shared deep link should still be the site base followed by "relationships_abc". A build that compiles cleanly shows that no old name is left over.